The string helper class in com.sky.sea.util carries an unclear numbered name, StringUtils3, which makes call sites in the chapter cache, sharing, welcome, dialog and task screens harder to read. It should go by a plain StringUtils name, with every caller updated and behaviour unchanged.

Today ChapterService.saveChapterCacheFile returns early when StringUtils3.isEmptyObject(content) reports the content as empty, and the same helper guards the WhatsApp branch of ShareHelper2, the OTA domain switch in WelcomeActivity, the read-tool link in ImportLocalBooksDialog and the task-id checks in WordCollectTaskActivity. The numbered name says nothing about what sets the class apart, so I am renaming the class to StringUtils in its own file and changing each import and each qualified call. The renamed class also gains an isEmpty(CharSequence) method that treats null, "", "null", "[]" and "{}" as empty.

In this file the change is limited to the import and the isEmptyObject call. isEmptyObject keeps its name, so the early return for empty content should stay exactly as it is. If the project has another class named StringUtils, the rename could clash, so I still need to check that. Stale references to StringUtils3 in files I have not touched will break the build, and the compiler should catch them. A test should confirm that saveChapterCacheFile writes no file when the content is empty and still writes one when it is not.